The data history detail screen doesn't build against the current networking library. It imports the request-state type from an old, unclear package `h6`, and it reads a request-URL property that the library no longer exposes. The screen needs to compile again. Its behaviour on a failed "promotion/detail" load must not change: the adapter should still be told that loading more failed.

DataHistoryDetailActivity overrides onRequestError. It calls the base handling first. Then it switches on loadStatus.requestUrl, and for "promotion/detail" it calls loadMoreFail on the adapter's loadMoreModule. The state type comes from `h6.ResultState`. The library now provides ResultState under com.lib.lib_net.state, and its request identifier is requestCode. So the import and the property access both break.

The fix is to swap the import for com.lib.lib_net.state.ResultState and switch on requestCode. The "promotion/detail" key, the call to super, and the loadMoreFail branch stay exactly as they are. Sibling screens such as CpsTutorialListActivity and CpsHistoryDetailActivity move the same way, so a shim or alias isn't worth it. Other screens still read `.url`, and that probably needs a separate look.

A test should check two things. A failed "promotion/detail" request must still trigger loadMoreFail. Failures of other requests should get only the base handling.